The notifications client mishandles connections that never come up fully. If binding succeeds but the service has not connected yet, or has dropped, disconnecting skips the unbind, so the binding leaks and the client may stay attached to the remote service. The connect call's result also ignores the pro and 7 Pro bindings, so a client that bound only through those reports failure. Connect should report success whenever any binding took, and disconnect should release every binding that was made, connected or not.

Today the connect method returns `!mainBound ? bound7 : true`. That only looks at the main binding and the 7 binding. The pro and 7 Pro attempts set `proBound` and `bound7Pro`, but those flags never reach the return value, so a device where only a pro variant binds looks like a failure to the caller. I'm replacing the return with an OR over all four flags: mainBound, bound7, proBound and bound7Pro.

Disconnect has the bigger problem. Each of the four blocks is guarded only by its service reference being non-null. That reference is probably set in the connection callback. So if bindService returned true but onServiceConnected never fired, or the service died and the reference was cleared, `unbindService` is never called and the ServiceConnection leaks. I'll guard each block with "bound flag OR service non-null" and keep the unregister call behind its own null check, because there is nothing to unregister without a binder. After that I unbind and clear both the reference and the flag, as now. I'm keeping the existing "service non-null" half of the guard rather than going by the flag alone, so any path that sets a service without setting its flag still gets cleaned up.

One edge case needs a look. If a service is non-null while its flag is false and the binding is already gone, `unbindService` would throw IllegalArgumentException. I should confirm that whatever clears the flags also clears the references. Tests should check that disconnect unbinds a bound-but-unconnected connection, that connect returns true when only a pro binding succeeds, and that a second disconnect does nothing.